When a user deletes a message they sent in a one-to-one chat, and that message carries an attached file, only the local chat row goes away. The uploaded file stays on the file server. Deleting a sent attachment should also remove its copy from the server, so files do not pile up there.

Today the delete handler in ChatActivity reads the row id from the view's tag and deletes that row through the content provider, CONTENT_URI_CHAT_MESSAGES. Nothing touches the file server, so every sent file that is later deleted is left behind. The view already carries the server path under id_fileServerPath and the conversation type under id_conversationType. That lets me decide here, before the row is gone, whether a remote delete is needed. The server side wants a bare file name, so I take the name from the path. The deletion goes through the filetransfer package's FileDeleteCustom with FileType.transfer, started so it runs off the UI thread.

Edge cases: the path may be null or empty for plain text messages, and the conversation type is probably not 0 for group chats. Comparing Integer.valueOf(0) against the tag copes with a missing tag. I still need to check that id_fileServerPath is only set on messages this user sent, so a received file is not deleted for the sender. A test should check that deleting a sent attachment in a one-to-one chat sends one delete for that file name, and that text messages and group-chat messages send none.